The feedback list tab fragment, like its sibling fragments, no longer compiles against the shared diagnostic base fragments. The base now declares the layout id and view binding as overridable methods rather than properties, and every subclass must match again so the app builds.

Today FeedbackListTabFragment overrides layoutId and viewBinding as Kotlin properties whose getters return tempLayoutId (always 0) and the lazily inflated FragmentFeedbackListTabBinding. DiagBaseRefreshFragment now probably exposes these as getter methods, perhaps because it is declared in Java. If so, a property override no longer matches anything and the build fails. The sibling fragments, both DiagBaseFragment and DiagBaseRefreshFragment subclasses, need the same fix. So do other places that relied on Kotlin property names, such as the flag that becomes Constants.isNeedAutoJumpToOBDTool.

I am keeping the behaviour exactly as it is: the getters still return tempLayoutId and tempViewBinding. I am only changing the override form, not adding a new abstraction. mViewBinding still casts viewBinding. That access only resolves if the base getter is visible as a synthetic property, which I still need to confirm. A test should check that the fragment inflates the tab binding once, that layout id 0 makes it use that binding, and that the cast holds.